The livestock species selection screen must agree with the rest of the livestock and poultry flow about how a chosen species is identified. Selected entries are now keyed by the species' id, so this screen should tick the right species, keep the right saved entries, and move on to the livestock equipment step by consulting the livestock-specific equipment status.

Today LiveStockSpeciesFragment matches each LivestockEntry against a Species through getSpeciesCode(), both when it marks items "yes" or "no" and when it filters saved entries into the result list. The select adapter will create entries from getId(), and PoultryFragment will match on getId() too. If this fragment keeps comparing against getSpeciesCode(), a species the user ticked probably would not show as ticked again, and its entries would be dropped from the result. So I switch both comparisons to item.getId(), keeping equalsIgnoreCase and the existing !result.contains(entry) guard so duplicates still stay out.

The next-fragment chain checks the household species count for "2", then equipment, then fishery. I replace getEquipmentStatus(houseId) with getLivestockEquipmentStatus(houseId), the same call PoultryFragment will use, so both screens decide the equipment step from one flag. The branch order and the "yes" test stay as they are. A test should save an entry through the adapter, reopen the screen and assert that the species is selected and its entry is kept. It should also confirm that a livestock equipment flag of "yes" opens LivestockEquipmentFragment when no poultry species is counted.